When a floor plan Room is passed through Java serialization, for instance as a dialog's saved arguments, its points come back with lost coordinates. Points must keep their x and y through a serialization round trip so restored dialogs show the right geometry.

Our PointF extends android.graphics.PointF and adds Serializable. The parent class is not Serializable, so its x and y fields are not written by default serialization. On reading, Java runs the no-arg constructor of the first non-serializable superclass. The coordinates therefore never survive and probably come back as zero. I could keep separate fields in our subclass, but the rest of the code reads x and y directly, so duplicates would drift out of sync. Instead I add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject, then write and read x and y explicitly as floats.

The stream format of PointF changes with this. Any object serialized under the old format and still lying around would likely fail to read. Saved dialog arguments are probably short-lived, though that still needs a look. Room itself has to be Serializable for the round trip to work, which I should confirm.

The test builds a Room with one point at (6500, 7400) and pushes it through ObjectOutputStream and ObjectInputStream. It then asserts that the point read back equals the original. That comparison relies on PointF equality comparing coordinates.